The text-item delegate factory in the meal plan package still builds on opaque, unclearly named types: `jc.l_2` for the listener, `b4.c_2` and `b4.f_2` for the delegate, `kc.l_2.f` for the null check, and a `res.R` for resources. These should become the real AdapterDelegates library types, Kotlin function types, and the app's own R class. Then the factory is readable, type-checked, and matches the other delegate factories being migrated.

Today `createDelegate` takes a `jc.l_2` click listener and checks it with `kc.l_2.f`. It reads `R.layout.text_layout` from `res.R` and returns a `b4.c_2` built as a `b4.f_2` from the layout id, an item matcher, a binder and `TextViewInflater.INSTANCE`. None of these names says what the type is. Sibling factories such as the button, meal and community ones are moving to the hannesdorfmann adapterdelegates4 DSL and kotlin.jvm types. So I'll bring this one in line rather than keep a local alias layer.

The listener becomes `Function1<? super PlanEntity, Unit>`, because it receives the clicked item's entity. The null check becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name message. The return type becomes `AdapterDelegate<List<MealPlanItem>>`, built with `DslListAdapterDelegate` from the same four arguments in the same order. R now comes from `six.pack.abs.abc.workout.R`, which needs a look to confirm it defines `text_layout`. The matcher, binder and inflater classes probably need the same type updates, and callers passing a listener must now supply a `Function1`. A test should check three things: a null listener is rejected, the delegate matches only text items, and a click passes that item's `PlanEntity` to the listener.